The tests carry short internal step labels in their comments, such as "O4" before the trade-camera check and "PY2 and PY3" in a test class doc. Outside readers cannot decode these labels. The comments should describe what is being verified in plain words, without the labels.

In PosOverlayTradesTest, the comment above the check that the picked trade's number, time and bound camera appear in PosOverlaySelectorTradeCameraActivity starts with "O4:". The doc comment on StorePlayerActivityPartsTest starts with "PY2 and PY3:". These are probably checklist or plan identifiers. Nothing in the tests explains them, so they add noise for anyone who does not know that plan. The descriptive text after each label already says what the test covers, so the fix is to drop the prefix and keep the sentence.

I am not renaming tests or restructuring them, because the behaviour and assertions stay exactly the same. Only comment text changes. Other test files probably carry similar labels and need a look so the cleanup is consistent. No new test is needed: this is documentation only, and the existing assertions should keep passing unchanged.